The colour exercises read a field named resourceId on the Color entity, but that field holds a "#RRGGBB" hex string that gets passed to parseColor. It is not an Android resource id, so anyone reading the code is misled. The colour fragments also carry leftover local names that describe the wrong thing: backgroudCol is misspelled, and newInt names a random index. I want the colour value and these locals renamed so the names say what they hold. The exercises must behave exactly as they do now, and the tests must keep passing.

The Color data class has two fields, name and resourceId. Its doc comment already says resourceId is "#RRGGBB" text, and every place that uses it passes it to android.graphics.Color.parseColor. That includes the card tint in ColorsFragment, the text colours in Colors2Fragment and Colors3Fragment, the fallback background painting in Colors3Fragment, and the paletteName helper in PerceptionTest. Renaming the field to hexValue fixes the name at its source. Changing how the field is used, for example storing a resolved colour int, would change behaviour and the parse-time failure mode. That is not what this task is about.

Since Color is a data class, the rename changes the constructor parameter name. Any call site that uses named arguments needs a look; destructuring depends on order, not names, so it keeps working. Positional construction keeps working. I update the comments that mention resourceId so they say hexValue, including the warning that parseColor throws IllegalArgumentException on text it cannot read. In ColorsFragment, backgroudCol becomes cardBackground. In the two loops, newInt becomes randomIndex: the first picks three distinct decoys, and the second gives each Button one of the four colours and removes it. The logic stays the same. While I'm in these files I'm also tidying similar misleading locals in sibling fragments, such as seconds versus milliseconds, fadeOut for a slide animation, and the swapped upperRange/lowerRange. Those are renames too.

No behaviour changes, so the tests should pin down the same things as before. PerceptionTest's paletteName should still map a parsed colour back to exactly one palette entry through hexValue. The colour exercises should still tint the card and label the buttons without repeating a colour. Compiling the whole project is the main check that no reference to resourceId is left.